Callers of the hub's continue-watching and watchlist managers have to downcast them to ContinueWatchingCache or WatchlistCache before they can use the cache methods. A wrong manager type would only surface as a runtime cast failure. The managers should expose their concrete cache types directly, so no caller needs a cast.

Right now removeFromContinueWatching casts mContinueWatchingManager to ContinueWatchingCache, and its doc comment warns that the manager must be that type. The player activity does the same kind of thing: it casts the result of getWatchlistManager() to WatchlistCache just to call cacheContent. These casts exist because the manager references are probably declared with a more general type than the caches they actually hold. That leaves a hidden requirement, and breaking it throws ClassCastException at runtime. I could keep the casts and add instanceof guards, but that would only add silent fallbacks. The cleaner fix is to declare the fields and accessors with the cache types, so the compiler enforces the requirement.

The hub then loses its cast, and I drop the "requires" sentence from the javadoc. The activity loses its cast and its WatchlistCache import. I still need to check where mContinueWatchingManager and the watchlist manager are declared and assigned. Anything that assigns them a non-cache implementation will now fail to compile and has to change as well. The filtering and re-caching logic stays the same. A test should show that removeFromContinueWatching still clears the cache when the stored result is empty or absent, and otherwise re-caches the filtered list with the old pagination.